Logging in fails, or sends the wrong credentials, when the account name or password contains characters such as &, < or quotes. Those characters break the XML request the app builds. Any credentials a user can type should reach the server exactly as entered.

The login request is built by string concatenation. It drops accountName and password straight into the accountName and accountPwd elements. A typed & or < makes the message malformed, or changes its structure, before CommonUtil processes it further. Several other request builders put free text into their XML the same way: merchant names, user names, settlement account names and misc fields. So I want one shared helper rather than a fix only for login.

I could wrap the values in CDATA, but a value containing "]]>" would still break it. Instead I'll add a small helper in CommonUtil that delegates to Android's TextUtils.htmlEncode. Its entities (&amp;, &lt;, &gt;, &quot;, &#39;) are all valid in XML. The helper takes an Object and applies String.valueOf, so a null still renders as "null", just as plain concatenation did. I'll escape only user-typed fields and leave terminalId and merchantId as they are. A test should log in with a password containing & and < and check that the server parses back the original text.